The video presentation mapper no longer lines up with the shared media DTOs. Their video, video parent and external link classes now use different constructor parameter names, so this mapper must fill the same fields under the new names and keep building.

Today `toVideoPresentationDto` builds a `VideoDto` with the named arguments `videoSubTypology`, `externalVideoUrl`, `externalLinkUrl` and `parental`. The `VideoDto` constructor now probably names these `subTypologyEnum`, `url`, `externalUrl` and `parentalRating`, so the call has to follow. The mapping logic stays as it is. Duration falls back to 0. The subtypology goes through `valueOf` and lands on `UNKNOWN` when the name is missing or does not match. The entity's `url` and `externalUrl` go to the same two fields as before, the episode number is stringified, and parental rating stays an empty string. I keep this to a rename and change no behaviour, so the diff stays easy to review.

The sibling mappers need the same rename. The video parent and video show mappers move to `showCaseImage`, `subTypology` and `externalUrl`. The two external-link mappers move to `url`, and the presentation one also moves to `callToActionMessage`. Any other caller of these DTO constructors still needs a look.

A test should map a `VideoPresentationEntity` and check four things:
- the DTO's `url` comes from the entity's `url`;
- the DTO's `externalUrl` comes from the entity's `externalUrl`;
- an unknown or null subtypology yields `UNKNOWN`;
- a null duration yields 0.